The guide cache holder exposes its two maps as raw types. Kotlin callers that look up programmes by channel key or by normalized name therefore get untyped values and must cast. Give both maps their real element types so lookups type-check cleanly.

Right now CacheMaps stores a raw LinkedHashMap and a raw HashMap and accepts them raw in its constructor. GuideRepository reads it as guide.hashMap[normalizeChannelName(channel.name)] and then guide.linkedMap[...], then maps the programmes. With raw types the compiler cannot tell that the first map yields a key into the second, or that the second yields a list of EpgEntry. So the Kotlin side works on platform-typed Any values, and a wrong insert would go unnoticed. The repository builds a HashMap<String, ArrayList<EpgEntry>> and a HashMap<String, String> idToName, which fixes the shapes: linkedMap is String to List<EpgEntry>, hashMap is String to String.

I'm keeping the concrete LinkedHashMap and HashMap field types and only adding the generic parameters. That keeps insertion order visible in the type and leaves the class otherwise as it is. I need java.util.List imported. Every construction site still needs a look so that it passes maps that fit, in particular whether an ArrayList-valued map is copied into a LinkedHashMap<String, List<EpgEntry>>. A test should build a cache, resolve a channel through the name map, and get back the typed entries in the order they were inserted.